The camera UI fragment posts messages to its UI handler with bare integer codes such as 1, 2, 3, 5, 6, 7, 8 and 9. Anyone reading a send site has to look up the handler to learn that one code hides the zoom ratio text and another shows or hides progress, and the comments carry that burden by repeating the numbers. I want each send or removal of a UI handler message to say what the message does, so the code reads on its own and the senders cannot drift from the handler. Behaviour must stay exactly the same.

Right now every call to the UI handler passes a literal what value. showSavingState and the error path both post 5 to restore the top and centre menus, the capture-ready path posts 5 for non-video modes, the shutter path posts 3 to trigger the blink, two parameter-setup paths post 2 and then 1, the filter strength setter posts 7 or 8 depending on whether filterMenuFragment is non-null, the zoom code removes and re-sends 9, and the time-lapse tip path posts 6 a second after the latest tip. The handler's switch gives these numbers meaning, but a sender only has the number, so the comments have to explain it.

My plan is to use named int constants on the class in place of each literal: MESSAGE_FIT_PREVIEW_SIZE for 1, MESSAGE_REFRESH_UI_BY_PREFERENCE for 2, MESSAGE_TRIGGER_BLINK for 3, MESSAGE_DISPLAY_TOP_AND_CENTER_MENU for 5, MESSAGE_HIDE_TIME_LAPSE_TIP for 6, MESSAGE_SHOW_PROGRESS for 7, MESSAGE_HIDE_PROGRESS for 8 and MESSAGE_HIDE_ZOOM_RATIO_TEXT for 9. Code 4 does not come up at these call sites, so I leave it alone here. The names have to be declared in this class with exactly these values, and I still need to check that the declarations exist and match. The handler's switch should probably use the same names, so that sender and receiver share one definition. That also needs a look.

I am keeping plain int constants and not moving to an enum. Message.what is an int, and an enum would need an ordinal or a lookup at every send and in the switch. That adds indirection with no gain. Since the values do not change, nothing that reaches the handler changes either.

A few details deserve care. The zoom path depends on removeMessages and sendEmptyMessageDelayed using the same code, because together they keep a single hide-zoom message queued, due 500 ms after the latest ratio change. onScaleStart also removes that code, so all three sites must use the same constant. The parameter setup sends refresh-UI and then fit-preview-size, and that order has to stay as it is in both places. The filter strength ternary still chooses show-progress while the filter menu is open and hide-progress otherwise, and non-LUT filters still always post hide-progress. The time-lapse tip still calls removeCallbacksAndMessages(null) first, which clears everything, and then posts its hide message after 1000 ms. I am not changing that behaviour.

Several comments still refer to the old numbers: "Messages 2 and then 1", "message 7 … otherwise 8", "message 9" and "Message 6". They stay accurate because the values do not change, but they now read against named constants. Rewording them to the names would be a sensible follow-up.

There is no new logic to test, so a test should pin down what the handler receives. Saving state and the saving error should each post the display-menus code. The shutter should post the blink code. Parameter setup should post refresh and then fit-size, in that order. Changing the LUT strength with and without the filter menu should post show-progress or hide-progress respectively. A burst of zoom ratio changes should leave one hide-zoom message queued, and the zoom text should hide after the delay. A tip should post the time-lapse hide message after a second. A check that each constant equals its old literal would catch any accidental renumbering.